The movie info binding exposes its text views under names that don't match the layout's view IDs. It uses title, priceText and groupCount where the layout has btnLike, tvTime and tvTitle. Code that reaches those views through the binding has to guess which field is which. The binding's field names should match the layout IDs, as other bindings in the project are being brought in line the same way.

Today MovieInfoBinding declares three TextView fields named title, priceText and groupCount. Its constructor takes them by position, with title second and priceText and groupCount after contentLayout, and assigns each to the field of the same name. The javadoc warns that the constructor's parameter order differs from the field order. It also notes that the four TextViews, the two ImageViews and the two RelativeLayouts share types, so a swap inside a group still compiles but binds the wrong view. The names don't reflect the layout IDs, which is the underlying problem. I'll rename title to btnLike, priceText to tvTime and groupCount to tvTitle in the fields, the constructor parameters, the assignments and the javadoc. The parameter order and types stay exactly as they are, so anything that constructs this binding by position keeps working. One trap: a field called title already exists and tvTitle now means a different slot. I must not move the "title" meaning across; it stays in the second position as btnLike.

Callers that read binding.title, binding.priceText or binding.groupCount will break, so I still need to search for and update them. The sibling bindings get the same kind of rename. A test should inflate the layout and confirm that btnLike, tvTime and tvTitle each resolve to the view with the matching ID. That check catches a positional swap, which the compiler can't.